The delivery options panel's description field only stores the typed text and shows the save button. It does not behave like the other screens' text inputs. Nothing is tracked when the user starts writing a delivery description, and the field gives no visual cue once it holds text.

Wanted: the first non-empty text typed into this field fires a single "cDeliver" analytics event, and only once per panel. The field's background takes the theme's secondary colour once it holds non-blank text. Every change still updates the description and shows the save button.

Right now DeliveryOptionsPanel attaches a plain lambda to binding.input that calls viewModel.onCommentChanged. That method stores the text in a private description field and sets isSaveButtonVisible to true. Other screens route their inputs through the shared MultiTextWatcher and pick their behaviour by a kind number. This panel bypasses the watcher, so it gets no analytics and no styling. The watcher's own doc says kind 6 is dealt with in the other watcher file. I still need to look there so the description isn't handled in two places, and update the doc so it lists kind 6 as handled here.

I could keep the lambda and add tracking and tinting inside the panel. But the watcher already holds the per-screen logic and imports trackEvent, and putting a kind 6 branch there keeps the panel consistent with kinds 7 and 8. Once the watcher is the caller, I will make description a public property whose setter also sets isSaveButtonVisible. I'll drop onCommentChanged, so any write to the description shows the save button the same way the old method did. The branch casts target to DeliveryOptionsPanel and reads p.analytics (enteredText, tracker). It probably needs a look to confirm those are reachable and that enteredText is mutable. A small extension property on the binding keeps the TextInputEditText cast in one place.

Edge cases: a null Editable becomes an empty string, so description gets "" instead of null. The event fires only when enteredText is still empty and the new text is non-empty. Nothing in the watcher resets enteredText, so clearing and retyping does not track again. The tint uses isNotBlank, so whitespace-only or empty text leaves whatever tint was applied before, including after the user clears the field. requireContext assumes the panel is attached while text changes, which should hold for user input.

A test should pin down several things. Typing fires the event once and stores the first text in enteredText. Later edits, and clearing then retyping, fire nothing more. Every change updates description and makes the save button visible. Non-blank text sets backgroundTintList to SecondaryColor, and blank text leaves the tint unchanged.